From the design editor, the project options ("More") dialog cannot offer or handle changing the design's template. The dialog is opened with only the project key and the template restrictions. It does not know the design's own restrictions or which page is being edited. An option to change the template that comes back to the editor is not handled either. Users should be able to pick "change template" from that dialog. Because switching templates throws away their edits, they must first be asked to confirm.

Right now `showProjectOptions` builds the options dialog with "argProject" and "argRestrictions". The second one is filled from `restrictedTemplate` serialized by `toJson`, so the dialog's "restrictions" are really the template. The dialog never learns the design's own restrictions or the page on screen. When the dialog sends an action back, the handler maps CONVERT, RESIZE and VIEW to an `ActionOnSave` and calls `performSaveAction`. Anything else returns false, so a CHANGE_TEMPLATE action would be dropped.

I'll split the arguments. "argRestrictions" will carry the design's `restrictions.toString()`, the serialized template moves to a new "argRestrictedTemplate" key, and "argEditorCurrentPage" will carry `currentPage`. That gives the dialog what it needs to decide whether the option applies to the page shown. Reusing the old key name for different content means the dialog side has to read both keys the new way. That code still needs updating and checking, since an old reader would now get the wrong data under "argRestrictions".

CHANGE_TEMPLATE should not go through `performSaveAction` like the save-then-do actions. The template change discards the user's changes, so asking first fits better. I'll show an alert using `alertCompat` with the reset-warning message and "change template?" title. Its positive handling goes to a `ChangeTemplateAlert` built with the activity, and the branch returns true so the event counts as consumed.

`ChangeTemplateAlert` and the new string resources still need to exist. Tests should check that the three arguments are passed with their values, that CHANGE_TEMPLATE shows the alert and saves nothing, and that the existing mappings still work.